The audio cache service has three related problems. First, when it switches to a cache file that is not registered yet and is asked to copy from the current cache, the existing entries are dropped, so items already cached or queued disappear. Second, a download request puts the service in the foreground before it knows whether the download will go ahead, so a notification can appear for a request that is then turned down. Third, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed.

In switchCache, when getMap(filename) returns null, the code replaces currentMap with a fresh AudioCacheMap, attaches the listeners, registers it and starts loadFile. The copyFromCurrent flag is only honoured in the else branch, where the map is already registered. So a caller asking to carry entries over to a new file gets an empty map. The fix is to keep a reference to the old currentMap before replacing it, and to call mergeFrom on the new map when copyFromCurrent is set and the old map is not null. The null check matters because on the first switch there may be no current map. I merge before registerMap and loadFile so the asynchronous load starts from the merged state. How mergeFrom handles entries that the load later brings in still needs a look. I also update the javadoc so it says the merge applies to new maps too.

In the download path, the foreground notification is built and shown right after the isPending check, before the checks on currentMap, the URI and NetworkUtils.isDownloadAllowed(). Any early return false leaves a foreground notification for nothing. I am moving the showForegroundNotification call to after the last of these checks, just before the item is set to QUEUED, so it only appears when work actually begins.

The ERROR broadcast currently puts the message under extra.FILE. I will put the message under a new ERROR_MESSAGE extra and put fromUri under FILE, so the extra's name matches what it holds. Any receivers that read FILE as message text need to be updated. Tests should check three things: a switch with copy to an unregistered name keeps the old entries; a refused download shows no foreground notification; and the error intent carries both extras correctly.